Several OkHttp clients built in ApiClient accept any hostname during the TLS handshake. Some verifier callbacks return true outright; others only check that the session is valid. In at least one builder, the relaxed certificate handling runs unconditionally rather than behind the same guard the other builders use. That builder also falls back to a hard-coded local network address when no base URL system property is set. Every client should check the server's hostname against its certificate the standard way. The relaxed certificate setup should sit behind the shared guard, and the default base URL should be the app's configured endpoint.

ApiClient builds a number of OkHttpClient instances, each with its own timeouts and interceptors. Almost every one installs a custom hostnameVerifier. In some builders the lambda ignores the hostname and returns session.isValid. In one it returns true. Further down there are anonymous HostnameVerifier objects whose verify method also returns true. So none of these clients compares the requested hostname with the name in the server's certificate. Some builders also create a trust-all X509TrustManager and an SSL socket factory from SslUtils.getTrustAllHostsSSLSocketFactory(). Two of those sit inside a block guarded by `!"ps.paid.real11".equals("ps.paid.real11")`, which is always false, so they never run. One builder near the middle of the file uses a bare `run { }` block instead, so its trust-all setup always executes. Two later builders apply the socket factory whenever it is non-null.

I want one consistent behaviour: every verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That is the platform's standard check, and it needs no extra dependency beyond one import. I could remove the hostnameVerifier calls entirely, since OkHttp has its own default verifier. But the anonymous-object verifiers are woven into larger builder chains, and swapping each body in place is the smaller and more reviewable edit. It also keeps the structure familiar to whoever maintains these builders. The lambdas that currently name the first parameter `_` need to name it `hostname` so it can be passed through.

For the trust-all pieces, the code already shows a convention: the always-false package-name guard. I'll wrap the `run { }` block in the same condition. I'll also add that condition to the two `if (sslSocketFactory != null)` checks. The trust manager arrays and the SslUtils call are still built, but they are not installed on the client. That matches how the other builders already behave, rather than inventing a new switch. The builder at the 607 region constructs trustAllCerts right after the verifier. I still need to check whether what follows it is guarded before I consider that client finished.

In the same builder that used `run`, the base URL falls back to a hard-coded local network address when the `real11.baseUrl` system property is absent. A production client should never default to a developer machine. I'll change the fallback to ApiConstant.baseUrl and keep the system-property override as it is. I should confirm that ApiConstant.baseUrl already ends in the `api/v1/` path this builder expects. If it doesn't, the fallback would differ in shape from the override branch, which appends `api/v1/` itself.

Edge cases: the default verifier does the subject-alternative-name matching, including wildcard handling, so certificates with wildcard names keep working as the platform allows. A server reached by a raw IP address will now fail unless its certificate lists that IP. Any test or debug setup that relies on the local fallback or on self-signed certificates will probably start failing. That is expected, and such setups should use the system property with a properly named endpoint. The `run` block may have been the only thing letting a developer environment work, so I'll mention that in the change description.

A test should build each client path against a mock HTTPS server whose certificate names a different host. The request should fail with a hostname verification error. With a matching certificate it should succeed. A separate test should confirm that without the system property, the builder that had the local fallback resolves its base URL to ApiConstant.baseUrl. With the property set, it should still append `api/v1/` to the override.